The engine event handler no longer builds against the current shared APIs. The app-state, time-source, location, truck-info and engine-entity types it uses have been reshaped elsewhere in the project, and it still calls the old forms. Until it is brought in line, engine events cannot be recorded. Those events must still carry the right time, coordinates, place name, odometer and engine hours. The truck-info wait and the duplicate guard must behave exactly as they do now. A missing location result must produce an empty location, not a crash.

Today `EngineEventHandler` reads `truckInfoProvider.truckLength` and `truckWidth` as properties. It takes the timestamp from `timeNowUseCase.getUtcNow()` and imports `AppState` from `app.state3`. It calls `getLocationOrNull()` on the location result as if that result can never be null. It builds an `EngineEntity` with `eventType`, `timestampMillis`, `geoCodedName`, `truckLength` and `truckWidth`. The surrounding code has already moved on. Callers now use `timeUseCase.utcNow` as a property, getter functions such as `getVehicleId()`, and `getLocationResult(true)?.` with a safe call. `AppState` now lives in `app.state2`. This handler is one of the call sites left behind, so I need to bring it in line.

I will change the call sites themselves rather than add shim properties or typealiases to the old names. Shims would keep two spellings of the same API alive, and the other classes are converging on the new one. The truck values become `getTruckLength()` and `getTruckWidth()`. The entity is built with `type`, `time`, `textLocation`, `odometer` and `engineHours`. I keep the existing pairing: truck length goes into `odometer` and truck width into `engineHours`. That matches how the `awaitTruckInfo` log line already labels them. I also import `app.driver.syncVersion`, which the rest of this file probably needs; I still need to confirm where it is used.

The location result may now be null, so I add a safe call before `getLocationOrNull()`. A null result then flows into the existing fallbacks, and coordinates and the place name become empty strings. The wait logic keeps its current shape. It only starts waiting when both values are zero or negative. It stops on the timeout or when width is positive and length is non-negative. Only the accessor form changes. The ordering also stays the same: the location request goes out before the wait, and the truck values are read after it. The duplicate flag is still set before `saveState`. I need to check other users of `EngineEntity` and of the truck-info provider, because they probably need the same renames.

A test should check several things. With a provider that returns positive values straight away, the event is recorded without waiting. Its `odometer` and `engineHours` come from length and width respectively, and `time` equals the `utcNow` millis. With a null location result, `coordinates` and `textLocation` are empty strings and nothing throws. With values that change during the wait, the saved entity reflects the values read after `awaitTruckInfo`. The timeout path still stops the wait.